The share screen has two problems. Its back button does nothing when tapped. Pressing back also may not return a success result to the caller. A separate problem sits in the native-ad loading: when the ad loader cannot be built, the screen crashes. The back button should close the screen, the caller should reliably get RESULT_OK with the share marked finished, and a failed ad loader should just mean no ad.

In loadNativeAd, the catch block for a failed loader build sets adLoader to null. The code after it still calls adLoader.a(...), which throws a NullPointerException. The doc comment says failing builder steps are only logged, so a failed loader should skip the request quietly rather than crash. I'm guarding the final call with a null check and extending the comment to say that no request goes out then. MainActivity.loadNativeAd has the same pattern and needs the same guard and comment. In onBackPressed, getOnBackPressedDispatcher().onBackPressed() runs first. Its fallback probably finishes the activity, and a result set after finishing is likely never delivered. So I'm moving shareFinished and setResult(-1) ahead of the dispatcher call.

The onClick switch has no case for R.id.backButton, so the button is dead. Routing it to onBackPressed() gives one exit path, rather than copying the result logic into the click handler. The test should go through a real backButton.performClick() instead of calling onBackPressed() directly. It should assert that the activity is finishing, the result code is RESULT_OK, and shareFinished is true.